String parameter length validation rejects every non-empty value when a parameter has no maximum length, because a max of -1 is taken literally. The range description already treats -1 as "unspecified". Validation should do the same so that parameters with only a minimum, or no limits at all, accept valid values.

Right now isWithinRange gets the bounds from determineMinMaxLength and rejects any value whose length is below the min or above the max. The comment there admits that -1 is not treated as "unspecified", so a max of -1 makes every non-empty string fail. A min of -1 already works, since no length is below -1. The range text treats -1 as unset, so validation and the message disagree. Most likely determineMinMaxLength returns -1 for a missing maxLength.

The smallest fix is to apply the upper check only when the max is above -1, and leave the lower check as it is. I don't want to change what determineMinMaxLength returns, because the range text probably relies on the -1 sentinel too. A max of 0 still rejects any non-empty value, which is correct. I'll update the comment to match. Tests should cover max -1 with a long value (accepted), min -1 with max set (the upper bound still applies), and both -1.